In the constructor of RoundProgressBarTextView, the local TypedArray that reads the styled attributes is named mTypedArray. The "m" prefix marks member fields in this codebase's style, but this is a plain local variable. Anyone reading the constructor could take it for a field and go looking for where it is declared or kept alive past recycle(). The variable should get an ordinary local name so the code follows the naming convention. Reading attributes, the fallback values and recycling must all behave exactly as they do now.

The three-argument constructor creates the Paint. It then obtains a TypedArray for R.styleable.RoundProgressBarTv and reads the view's settings from it: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, isShowText, style, and an optional tail drawable resource id. If that id is nonzero, it decodes the bitmap, and finally it recycles the array. The array lives only inside this method. Naming it mTypedArray suggests it is a member, and that clashes with how the real fields (roundColor, paint, progressTailBitmap and so on) are named without any prefix.

The fix is a pure rename to typedArray, applied to every use within the constructor, the recycle() call included. I considered going further, for example turning the array into a field or pulling the attribute reads out into a helper. Neither is justified: the array must not outlive recycle(), and a helper would only add indirection without fixing anything. The comment saying the fallbacks are raw pixels rather than density-scaled stays as it is. Changing those defaults, 15 for textSize and 4 for roundWidth, would change how the view looks, and that is outside a naming cleanup.

The edge cases are only about not changing behaviour. Every getter call has to keep its exact styleable index and default value, including 0xff00ff00, Color.WHITE, 100, true and STROKE. The resId check against 0 and the decodeResource call have to stay intact. The array still has to be recycled exactly once, after the bitmap is decoded. Since nothing outside the constructor refers to the local, no other code needs to change.

Testing is mostly a matter of compiling. A useful check is to inflate the view once with no custom attributes and confirm the defaults come through, then inflate it with the attributes set and confirm those values are read. That shows the rename left attribute parsing unchanged.